The use cases' execute methods return io.reactivex.internal.operators.single.e_2, an internal operator class, instead of the public Single type. Callers are tied to an internal type with an unclear name. Every use case should return io.reactivex.Single so its public API uses standard RxJava types.

LoadPelraVanMeetingsUseCase.execute is declared to return e_2, an internal class in io.reactivex.internal.operators.single, and it imports that class for the return type. The related use cases do the same, so callers get an internal operator type as their contract. The fix is to declare Single as the return type and swap the import. The c_2 import stays, because the body probably still builds on it. Narrowing the return type to some other concrete subclass would keep the same problem. Single is the public supertype that callers actually need. I keep it raw here, as it was before, because the element type is not pinned down in this method.

I am changing the sibling use cases the same way so the layer stays consistent. I still need to check that whatever the body returns (toSingle or the c_2 chain) assigns to Single, and that no caller depends on e_2-specific members. A test should confirm that execute still yields the loaded meetings through the transform and that the returned value can be used as a Single.